In the `datef` class, the field that holds the Gregorian date part of the current timestamp is named `abc`. That name says nothing about what the field holds, so the date-conversion code that reads year, month and day from it is hard to follow. The field should get a name that says it is the Gregorian (miladi) date string. Behaviour must stay exactly as it is.

Right now `get_dat` takes `pub_var.get_dt()` and copies the first ten characters into the field `abc`, which is expected to be a "yyyy-mm-dd" Gregorian date. It then reads `ye`, `me` and `de` from positions 1, 6 and 9 of that string with `pub_var.substr`. Those values drive the Persian-year calculation against `cor1[ye - 1924]`. The name `abc` hides this, so I'm renaming it to `tarykh_miladi`, which fits the transliterated naming the class already uses. This is a rename only.

I could make it a local variable, since this method fills it and reads it. But it is a package-visible field, so other classes in the package might read it. I'm keeping it a field with the same initial empty string, and I still need to search the package for any outside use of `abc` and rename those too. The substring offsets and the parsing don't change. A test should check that for a fixed timestamp, `ye`, `me`, `de` and `yf` come out the same as before.